The influencer list, the chat search screens and the create-thread screen all drive their mutual-friend check through a view model whose name and methods talk about thread creation and initial data. That vocabulary no longer matches what it does or what the rest of the app expects. Move these screens onto the friends-oriented view model and its method names, keeping the behaviour the same: tapping chat on a profile still checks the relationship, then opens an existing thread or creates one. The Dagger factory and members injector must build and inject the same type.

Today InfluencersActivity extends ViewModelActivity with ThreadViewModel. It observes getMutualEvent, and when chat is tapped with no existing thread it shows the divider as progress and calls createMutualThread(pendingUid, currentUserID). On setup it calls loadInitialData and then refreshResults. ChatSearchActivity, CustomCreateThreadActivity and CustomChatSearchActivity follow the same flow. The generated ChatViewModelFactory and ChatViewModelMembersInjector are typed to ThreadViewModel and assign a prefs field. I want one consistent API: FriendsViewModel, with getFriendsEvent, loadFriends, loadUsers and refresh. The injector then writes the preferences into sessionManager.

A rename is better than adding wrappers or aliases on the old class. Aliases would keep two vocabularies alive and leave the injector and factory pointing at a type the screens no longer ask for. CustomChatSearchActivity stays on ChatViewModel, but its cast call moves from getThreadState to getFriendsEvent, so that it lines up with the others. ChatSearchActivity needs extra care. It imports io.reactivex.Observer and also builds an anonymous Observer<Boolean> with onChanged for the LiveData. I drop that import and fully qualify the RxJava observer in the search subscription, so the bare Observer no longer resolves to the Rx interface.

The ordering contract does not change. pendingUid and selectedUsers must be set before loadFriends fires, because the observers read them when the event arrives. The argument order differs between call sites: recipient first in some places, current user first in others. Whether the check is symmetric is worth a look, but I keep each call's order exactly as it is now. A test should confirm that a chat tap with no existing thread calls loadFriends with those exact arguments. It should also confirm that the friends event reaches the thread-opening observer, and that the members injector puts the preferences into sessionManager.